The Room-generated DAO for the `Transaction` table does not build against the real Room and SQLite support libraries. Its imports point at short, unclear packages such as `j2`, `l2` and `n2`. It also calls single-letter methods: `CursorUtil.d` for column lookup and `_stmt.t()` for releasing the query. Sibling DAOs and the database implementation in the same module have the same problem. We want this DAO to compile and behave exactly as before, but against the standard `androidx.room` and `androidx.sqlite.db` APIs, so the data layer can be built, maintained and upgraded like normal Room code.

Right now this DAO imports `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter`, `RoomDatabase` and `RoomSQLiteQuery` from a package named `j2`. It imports `CursorUtil` and `DBUtil` from `l2` and `SupportSQLiteStatement` from `n2`. The class names are readable, but the packages are not ones we ship, and the method calls on them are cryptic. Both query methods, the single-row read and the list read, look up every column with `CursorUtil.d(_cursor, name)`. In their `finally` blocks they close the cursor and then call `_stmt.t()`. None of that resolves against the androidx artifacts, so the file cannot compile next to the rest of the Room layer.

The cause is a name mismatch, not a logic error. These are exactly the Room runtime entry points, known by other names. From the usage I can infer what each one does. `d` takes a cursor and a column name and returns an index that is then passed to getters, which is Room's `CursorUtil.getColumnIndexOrThrow`. `t()` on a `RoomSQLiteQuery` in the cleanup path, right after the cursor closes, is `release()`, which hands the query back to Room's pool. The other files moving in step confirm the same mapping. In `TransactionDatabase_Impl`, `n_2`, `o0_2`, `g_2` and `h_2` become `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. In `IdentifierInformationDao_Impl`, `CursorUtil.d` becomes `getColumnIndexOrThrow` the same way.

I considered one alternative: keep the short names and add local shims that forward to androidx. That would keep a private naming layer that nobody can read and that breaks on every Room upgrade. Pointing the imports and calls straight at `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` matches what Room's code generator produces. It also keeps the class consistent with its siblings and leaves no extra code to maintain. The statement flow stays exactly as it is. That flow is: assert not in a suspending transaction, query via `DBUtil.query(__db, _stmt, false, null)`, map inside try, close and release in finally.

The edge cases are about keeping behaviour the same. Columns are still looked up by name, so the order of `SELECT *` still does not matter. A missing column still throws instead of silently returning -1, which is why the name is `getColumnIndexOrThrow` and not plain `getColumnIndex`. The single-row method still maps only the first row and ignores any further matches. The list method still presizes its `ArrayList` to `_cursor.getCount()`. Release must stay in `finally` after `close()`, so a mapping exception still returns the query to the pool.

Elsewhere, the remaining generated files, including `BlockHeaderDao_Impl` and `TransactionDatabase_Impl`, need the same treatment. Their callbacks and adapters, such as `onCreate`, `onOpen` and `onDestructiveMigration`, need to move to the androidx names together. Otherwise the module still won't link. The parts of this file that fall outside the hunks still need a look for leftover short names. Candidates are the insertion and deletion adapters' `bind` signatures and any `acquire` call on `RoomSQLiteQuery`. The build setup probably needs the androidx Room and SQLite dependencies declared, and that still needs checking.

A test should insert a `Transaction` through the DAO, read it back by hash, and assert that all ten mapped fields round-trip. That covers `tx_hash`, `tx_publicKey` and `tx_status`, along with the rest. It should check that a missing hash yields the no-result case. It should check that the list query returns every inserted row. Running the reads repeatedly would also show that releasing queries back to Room's pool works and that nothing leaks.